When the 4D number search finds a match, the prize label is wrong for some special positions. Any position above 9 shows as "Consolation", while the results page counts positions up to 15 as Special. Search results should label prizes the way the results page groups them.

In the search adapter, the prize column (index 4) is parsed as an integer. Values 0, 1 and 2 map to prize1, prize2 and prize3, and values greater than 2 and less than 10 map to Special. Everything else falls through to consolation. The results page groups positions 3 to 15 as Special, so a stored match at, say, position 11 shows as Consolation in search but as Special on the results page. The fix is to raise the upper bound of the special branch to less than 16 and to update the comment so it says the same. I keep the existing chain of comparisons rather than rewriting it, since only the boundary is wrong. Positions 16 and above still become consolation.

The test should search a number stored at position 11, for example 4067 in the fixture data, and expect "Special" in the prize label. The test's doc comment should mention the 3–15 range. The existing Special case and the no-match case should keep passing.